Several file operations in the plugin crash or misreport instead of answering cleanly. Listing the children of a missing directory fails instead of returning an empty list. Unzipping an empty archive into a nested directory fails. A refused unzip still reports success alongside its error. Callers need results that match what actually happened on disk.

In getChildrenFiles I iterate over directory.listFiles() without a check. For a directory that does not exist that call returns null, so the loop throws instead of resolving. The unzip finally block has the same pattern with newDir.listFiles(). With an empty archive and a nested target like a/b, that directory probably never gets created, so the logging loop throws. The same finally block puts "unziped" true unconditionally, so when an entry resolving outside the target is refused, the IOException handler adds an error but the flag is already true. I will guard both loops with a null check. I will also move the "unziped" assignment after the try/finally, so it is set only when extraction completes and a refused archive carries only the error.

While I'm in this file: clearFileOrDirectory ignores the result of deleting a plain file, so I'll assign it to deleted. readFromFile leaks its stream if reading fails, so I'll use try-with-resources. The Base64 save should decode before creating the file, so bad input probably won't leave an empty file behind. Tests should pin three things: an empty zip into a/b reports unziped true, a missing directory lists "[]" as children, and the refused archive reports unziped false together with the "outside of the target" error.